In the reading settings popup, each tap on the "smaller" or "larger" font button changes the text size by two steps, not one. The displayed size skips values. One tap should move the size by exactly one step, so users can pick any size.

In the click handlers for smallerTextSize and largerTextSize, the log call passes lawControl.smallerTextSize() or lawControl.largerTextSize(). Those methods appear to change the stored size and return the new value, because the next line calls the same method to fill tvFontSize. So one tap steps the size twice. The log call is only meant to show the current value, but it has a side effect. The fix is to have the log read lawControl.getTextSize(), which the listener already uses to report the size, and leave the single mutating call in the setText line. Moving the mutation into the log line would also work, but it would hide the real effect inside a debug statement.

Now the log prints the size from before the step, since it runs first. That is fine for debugging. I still need to check how the step methods behave at the minimum and maximum sizes. A test should tap each button once and assert that getTextSize changes by exactly one step and that tvFontSize shows that value.